The call tracker reports a "call ended" every time the phone state goes to IDLE, even when no call was ever answered or placed. Examples are missed or rejected calls, and the IDLE state sent when the listener is first registered. Only real calls that went off-hook should be reported.

Right now EndCallListener logs RINGING and OFFHOOK and calls onCallEnded on every CALL_STATE_IDLE. IDLE is not only the end of a call. A ringing call that is never picked up also drops to IDLE. Registering a PhoneStateListener probably delivers the current state too, which is usually IDLE. So spurious reports go out. The fix is to remember that OFFHOOK happened and report on IDLE only when it did, then clear the flag so the next IDLE has to wait for another OFFHOOK. I keep the flag on the listener instance rather than adding a state enum, because a single boolean covers the one transition that matters.

One edge case: the flag lives only as long as the listener object. If the listener is recreated mid-call, that call's end is probably missed, which I accept. Tests should cover three cases. IDLE alone reports nothing. RINGING then IDLE reports nothing. OFFHOOK then IDLE reports exactly once, and a second IDLE afterwards does not report again.